After someone signs out, the location game keeps the previous user's player data. The next user who signs in sees the wrong player and the wrong stock, or the game fails to open on the first tap. A sign-out should drop the game player, so each user who signs in gets their own game.

Today GamerActivity's onPause saves userData into MyApplication whenever it is non-null. onDestroy clears isActive, stops the refresh service and unregisters from EventBus. So after a sign-out, whether from a lost session or from the settings exit button, the cached game player survives, and the next account can inherit it. The application's clearSession is the natural place to forget it, and it will null gameUserData there. But if GamerActivity is still active when the session is cleared, its later onPause would write the old player straight back.

So the activity has to check this itself. In onPause I skip the save when AppConfig.userName is empty. In onDestroy I clear the game user data when the name is empty, because a sign-out finishes the host. Tests should pin down three things: after a lost session the cached player is null once the host is destroyed, the same user reopens the game at the first tap, and a second user signing in after a settings sign-out sees their own userId and stock quantities.